The topic screen and its card click listener use unclear names: the card limit is called `R`, the per-card lesson wrapper is `b_2`, and the method that opens a lesson is `s0`. This makes the flow from tapping a topic card to opening its lesson hard to follow and easy to break. I want descriptive names, with no change in behaviour.

Today `TopicActivity` shows up to `R` (20) categories from `AppState.categories` as cards. Each card's title gets a `TopicCardClickListener` that holds the card, the activity and a `b_2` wrapping the category. On click, the listener reads `TopicActivity.R` into an unused local `r`, null-checks its captured fields, applies style 2 on top of the title's current typeface, and then calls `s0(topic)`. `s0` copies the categories into `AppState.topics`, sets `AppState.favorites` to the one category, and opens `LessonActivity` with the title. There is no bug. The names just hide what happens. So I rename `R` to `MAX_CARDS`, `b_2` to `Topic` and `s0` to `openTopic`, and I drop the dead `r` local, because it has no effect.

I keep `Topic` as a small class rather than passing `Category` directly. That keeps the listener's constructor shape the same and limits the change to naming. The rename has to cover the KDoc reference to `[R]`, the `take(...)` call, the listener's field and constructor type, and every other caller of these members, which I still need to search for. A test should check that a click still applies style 2 to the title before opening the lesson for the captured category, and that at most 20 cards are built.